Asset folder names are hard-coded as string literals all over the screens. Examples are "/menuGameMenu", "/Public", "/MainGame" and "/GameCandy" in the main menu screen, and the map, loading and logo folders elsewhere. Every resource path is built by pasting one of these literals after DeviceConfig.DEVICE_RES. Renaming or moving a resource folder therefore means hunting down dozens of copies, and a single typo silently breaks an image or animation load. I want each folder name to be defined once in the game code and every screen to refer to that one definition. Loaded resources must not change.

Today the main menu screen builds each resource path by hand. It appends a literal folder name to DeviceConfig.DEVICE_RES and then the file stem. This covers the skill box animation, the level-select animation, the jar, star, level-number and slide-button images, the main menu animation ZHUCAIDAN, the mode, help, about, exit, save and music images, the hit-number digits from the main game folder, the six candy skins, and the about, help and map-size animations. Most of these use "/menuGameMenu". A few reach into "/Public", "/MainGame" or "/GameCandy". The same literals are repeated in the main game, CG, loading and logo screens, along with "/Map_12", "/Map_16", "/Map_20", "/Exam", "/Loading" and "/Logo".

The problem is duplication. Nothing ties these strings together, so a folder rename has to be found and fixed at every call site. A mistyped copy would fail at runtime. Each image load in this screen sits inside a try/catch that only calls printStackTrace, so the failure is easy to miss. The file stems differ per asset, but the folder names are shared project-wide, which makes them the natural thing to centralise.

I'll give the folder names named constants in GameConst, in com.galdanex.a04.game, next to GameLevel and GameTools. GameConst is the obvious home for game-wide values. The constants are FOLDER_MAINMENU, FOLDER_PUBLIC, FOLDER_MAINGAME, FOLDER_CANDY, the three map folders, FOLDER_EXAM, FOLDER_LOADING and FOLDER_LOGO. I'm deliberately not wrapping this in a path-building helper or folding DEVICE_RES into the constants. Either would mean rewriting how AnuData and GraphicsTools.createImage receive their arguments, and that is a bigger change than the problem calls for. Replacing only the folder literal keeps each expression's shape identical, which keeps the change mechanical and easy to review.

The main edge case is exact string equality. Each constant must carry the leading slash and the original capitalisation, for example "/menuGameMenu" and "/Map_12". Otherwise every concatenated path shifts. This matters most on Android asset lookups, which are probably case-sensitive. I also have to map each call site to the right constant. In this screen, starOne comes from the public folder, not the menu folder. hitNum comes from the main game folder. The candy skin loop uses the candy folder for all six rows. Getting any of these wrong would load nothing rather than a wrong image, because the catch blocks swallow the exception. The MainGameScreen map switch has three folder cases, and each must use its own map constant.

Besides this screen, the import of GameConst has to be added to MainGameScreen, CgScreen, LoadingScreen and LogoScreen, and their literals have to be swapped the same way. The constants themselves have to exist in GameConst before any of this compiles. Other classes that might still build paths from literals need a look, so the sweep is complete. Any leftover literal would reintroduce the drift this change is meant to remove.

For testing, a simple unit check should assert that each FOLDER_ constant equals the literal it replaces. That pins the resulting paths byte for byte. Beyond that, I'd open the main menu, level select, map-size choice, skill, help and about screens, and one game in each mode. I'd watch for missing images or a printed stack trace from createImage or loadResList. The candy skins and the hit-number digits are worth a specific look, because they come from folders other than the menu one.